SharedPrefs read helpers have numbered names like getBoolean2, getString2, getString3, getLong2, getInt2 and getInt3. They are confusing to call and read oddly beside the plain put methods. The readers should use plain names, overloaded by argument, so app code and tests read naturally.

In SharedPrefs today, each reader wraps the default SharedPreferences and carries a numeric suffix. getBoolean2, getString2, getLong2 and getInt2 take a default value. getString3 and getInt3 take only a key and fall back to null and 0. The suffixes say nothing, because the one-argument and two-argument forms already differ by parameter count. Java overloading can therefore tell getString(tag) from getString(tag, defVal), and getInt(tag) from getInt(tag, defVal), with no clash. I am renaming rather than adding aliases so that only one set of names is left. getLong keeps its boxed Long return and its doc saying it never returns null. The behaviour of every reader stays exactly the same.

Every caller has to follow the rename. That covers AdsManager.isCooldownOver, ExitAdsManager, DownloadRequestHelper, AppSettings.isHasMenu and the Robolectric tests that read "LAST_TIME_SHOW_ADS", "GOLD" and the skip flags. Callers in other files probably need the same edit, and the compiler will catch any I miss. One case to watch is a literal argument like 0 versus 0L. getLong(tag, 0) still resolves to getLong(String, long) because there is no getLong(String, int) overload. The existing tests stay as they are, only using the new names. They should still pass, which shows each value reads the same as before.